The success callbacks in checkRecordBlock and in MainViewModel's queryRecord, getAbnormalNum and getRecordUrl are all called `unit`. That name reads like Kotlin's Unit type and says nothing about the parameter's role. Rename it so callers and readers can tell it receives the result.

Right now checkRecordBlock takes `common` and `unit`. It runs checkRecordData on Dispatchers.IO, calls `common()` in every case, then passes the data to `unit` on Result.Success or shows the "请求失败" toast on Result.Error. The name `unit` is easy to confuse with the Unit type, especially next to `common: () -> Unit`. I'm renaming it to `onResult`, which fits the usual Kotlin callback style and says what the lambda receives. I'll update the header comment that mentions `unit` to match. Behaviour and parameter order stay exactly the same.

The same name appears in MainViewModel's queryRecord, getAbnormalNum and getRecordUrl, so I'll rename it there too for consistency. That includes the `let(unit)` reference in queryRecord. Call sites that pass the lambda positionally or as a trailing lambda won't need changes. Any caller using the named argument `unit =` will break, so I still need to search for those. Nothing new needs a test, because no logic changes. A successful compile plus the existing behaviour is enough.